In SendRequest, the text shown after a message is sent is built in a local variable named `addrs`. The name reads as a list of addresses, but the variable holds a whole delivery report. It should be renamed so the code reads clearly. Behaviour must not change.

In the success branch of SendRequest, a string called `addrs` is built up. For each contact it adds the contact's "name", a colon, a per-contact status and a newline. After the loop it adds the localized "mess_dotdot" line and the message text, which is cut to 50 characters plus "..." when it is longer. The result goes to `SmsSender.instance.showInfo` under the "mess_sent" title. None of that is a list of addresses, so the name misleads anyone reading or changing the code. I am renaming it to `report` and leaving the concatenation order and content exactly as they are.

The variable is local to this block, so the rename affects nothing outside it. I only need to check that every use inside the block is covered and that `report` does not clash with another local in the method. Nothing needs a new test. An existing check of the shown info text should still pass unchanged. This fits with similar renames in other files, such as `fp` to `line` and `error` to `alert`.